The news detail screen and its siblings talk to the HTTP layer through unclear single-letter types and calls. Nobody can tell what the request type is or what the cleanup call in onDestroy does. They should use the networking library's readable public API, with the same behaviour, so the code is maintainable.

Today NewsDetailActivity imports `b_2` and `e`. In onDestroy it calls `b_2.a().a(this)` after tearing down the WebView and before `super.onDestroy()`. `NewsDetailCallback.createRequest` returns an `e` built by `buildRequest(ApiUrls.newsDetailUrl, NewsDetailActivity.this, object)`. From context, the call in onDestroy is meant to cancel requests tagged with the activity, and `e` is the request object. The names say none of this. I'll express both in OkGo terms: `OkGo.getInstance().cancelTag(this)` and a `Request` return type.

This can't be done one file at a time, because `createRequest` overrides a method in `BaseHttpWork`. The base class and `buildRequest` probably need their signatures moved to `Request` together with every activity. ModifyNick, Setting, Feedback, RedeemOrders and the others all follow the same pattern. I'll keep the cancellation in the same position in each onDestroy so ordering doesn't shift.

`buildRequest` should still tag requests with the activity, or `cancelTag` does nothing. That needs a look.

A test should pin down two things. First, a news-detail request built with `newsId` from the intent (default -1) still goes out. Second, destroying the activity mid-request cancels it, so no callback reaches a destroyed screen.